In ServerEventTest, the second test begins by calling the first test method, aPasswordChangedElsewhereSignsTheUserOut, to get its setup. That makes the tests depend on each other, and a sign-out failure is reported twice. The two tests should become one end-to-end scenario: sign out after a password change elsewhere, then sign in again and receive events.

Right now aPasswordChangedElsewhereSignsTheUserOut signs in with the event stream and requests a password change to "Demo1234". It taps through the dialog, waits for the sign-in screen and asserts that service.isEventSourceStarted() is false. The second test, afterSigningInAgainWithTheNewPasswordEventsArrive, calls that whole @Test method as its first step. It then waits for the ping check to restart the stream and signs in as "demo" again. Calling one test from another hides the dependency, runs the sign-out path twice per suite, and means both tests fail whenever the first part breaks.

I could pull the shared steps into a private helper. But the second scenario is just the first one carried further, so I will merge them into one test whose name covers both halves, aPasswordChangedElsewhereSignsTheUserOutAndAfterSigningInAgainEventsArrive. The assertFalse on the event source stays in the middle, so the merged test still checks that the stream stopped before the ping check restarts it. No other file has to change.